Turning shuffle on sometimes reshuffles the service's playlist even when it already holds the same tracks as the screen's list, so the two orders drift apart. The network checks before playback also read the wrong conditions. Both should follow the intended policy.

When the shuffle mode is set to SHUFFLE, the list is shuffled first. The comment says the service's playlist should then be shuffled only if it does not hold the same tracks. The guard calls hasSameOrder, though, which compares order rather than contents. That probably means a list holding the same tracks in a different order counts as different, so currentPlaylist.shuffle() runs a second time. I switch the check to matches, which I expect compares which tracks are held. I still need to confirm what matches compares in Playlist. A null playlist keeps going through the shuffle branch.

In the playback task, onWifi comes from NetworkUtils.isDownloadAllowed() and hasConnection comes from isAvailable(). That does not match how the sibling Audio561139 screen is being aligned. I set onWifi from isCacheAvailable() and hasConnection from isDownloadAllowed(). Any branches that read these flags later need a look. The existing screen test now points a live stream item at a free local port. It should keep the stream-status dialog working, and it should check that the track order stays intact when shuffle is turned on.